On the contract receive scan screen, deleting a row always lowers the scan counter by one. The list can also hold rows for records stored before this screen counted anything, such as repeats of earlier scans. Deleting one of those pulls the counter below what this screen actually counted, even negative, because the counter is not clamped. The counter should only fall when the deleted row is one this screen counted.

Right now the fragment calls incrementCount() after a successful postAdd of result.record. In the long-click delete path it removes the upload task, deletes the row from the controller, and then calls decrementCount() unconditionally. The comment there even says the counter is not clamped and drops on every confirmed delete. So a delete of a row whose record was never counted here, probably a repeat of one stored earlier, still lowers the count. I can't clamp at zero, because that only hides the mismatch. Comparing against the list size doesn't work either, since the list holds uncounted rows too.

My plan is to keep a per-screen set of record ids, mCountedIds. I add result.record.get_id() right where the count goes up. On delete I decrement only if removing item.get_id() from the set succeeds. Removing the id also stops a double decrement if the same id somehow comes up twice. The two presenters for express weigh and same-city accept have the same flaw, and I'll apply the same approach there. A test should count a scan and then delete it, which drops the count by one. Deleting a pre-existing row should leave the count unchanged.